Across the entity classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library actually maps the JSON keys and makes the code harder to search and read. We want the annotation called by its real name everywhere. The JSON key mapping must not change.

Today BaggageInfo and many other entities import com.google.gson.annotations.SerializedName as JsonFieldName and annotate fields with @JsonFieldName. Some of those uses carry a field: target. The alias does nothing functionally. Gson sees the same annotation either way. Its only effect is that readers can't tell from the name which serializer applies, and searching for @SerializedName misses these annotations. Keeping the alias and documenting it would leave that mismatch in place, so I am dropping the alias and using SerializedName directly.

The one thing to guard is key strings. BaggageInfo's "baggage-prices" is hyphenated, unlike its camel-case neighbours, and must stay exactly that. @field: use-site targets stay as they are. A KDoc in CabinBaggageAllowanceDetail mentions JsonFieldName and needs its wording updated. A search for any remaining JsonFieldName should come back empty. A test that deserializes a BaggageInfo payload containing "baggage-prices" would confirm the mapping still holds.